The stay booking detail presenter no longer lines up with the shared code it depends on. The analytics manager has moved package, and several booking model fields, dialog helpers, the gradient enum, a clipboard helper, a location type, the date parcel field and the error handlers now go by different names. The screen has to build and behave as before: load the detail, share it, copy the address, delete a booking with confirmation, and look up nearby gourmet places. This matters because the booking detail screen is a core part of the app, and nothing in its behaviour should change.

Right now the presenter imports AnalyticsManager from app.location2.analytics. It builds its tracker as a UserViewModel and reads booking fields such as reservationIndex, stayIndex, stayName, cancelled, categoryCode and paymentPrice. It sets dates on a DateParcel through a calendar field and copies the address with CommonUtils.clipText. It also calls showConfirmDialog, showErrorDialog and showBookingError. The neighbouring presenters for cancel detail and gourmet booking detail are moving to showSimpleDialog for single-button notices and showFullDialog for the yes/no prompt, and the cancel presenter now passes StayDetailActivity.TransGradientType.NONE. So the shared view and model layer has been renamed, and this presenter is the one left behind.

My approach is to rename to match rather than to add shims. Adding aliases for the old names on the view interface or the models would keep stale vocabulary around in several places. Following the sibling presenters keeps all three booking screens talking to the same API.

The dialog mapping needs care, because the names overlap. The delete prompt has yes and no buttons and takes a dismiss callback that releases the dialog lock, so it becomes showFullDialog. The success and failure notices after the delete request become showSimpleDialog. Success still finishes the activity and failure still just dismisses, which is the same split the cancel and gourmet presenters use. The error path of the delete call also keeps clearDialogShowing and showProgressDelayed before the notice. Both error handlers become handleError: the two-argument form in the review flow and the one-argument form in the detail load.

A few renames are not purely mechanical, and I want to check their meaning. The cancelled flag becomes cancelDateTime != null. That holds only if the field is null for live bookings; an empty string would count as cancelled, so the model's parsing needs a look. The SMS share message labels its amount as the paid amount, so I need to confirm that priceTotal is what was charged and not a total before discounts. The share analytics now pass stayTypeCode where categoryCode used to go, which should carry the same category value. The fallback that fills bookingIndex when it is zero or below now reads hotelReservationIdx. The tracker is built as an anonymous AnalyticsTracker, which probably relies on that type providing default no-op methods; if it has abstract methods this will not compile. Both date-setting sites switch to startDate, and the gourmet suggestion uses GourmetSuggest.LocationItemInfo with the same latitude and longitude.

Beyond this file, the rest of the project has to agree on the same names. The moved analytics package, the DateParcel field, the renamed enum and the CommonUtils clipboard helper all need to exist under these names. Other callers of the old names probably need the same pass. The activity's bookingTracker.trackBookingDetail call keeps its signature, and only the arguments now come from hotelIdx and hotelName.

Tests should pin down the delete flow: the confirmation has yes and no, a true response shows the notice and finishes on dismiss, and false or an error shows the failure notice and leaves the screen open. They should also cover isCancel for a null and a non-null cancelDateTime, the bookingIndex fallback when the incoming index is zero or below, and that the shared SMS text contains the formatted priceTotal. Finally, the parcel built from bookingDate and from the check-in date should carry that date in startDate.